The order-completion navigation actions depend on Kotlin runtime helpers through unclear, short-named classes and methods such as `z1.q.c.Intrinsics.e`. Those names tell a reader nothing. They should use the standard Kotlin runtime names so the code is readable and matches the other event classes that are being moved over the same way.

Today `OrderProcessingAction` imports `DefaultConstructorMarker` and `Intrinsics` from the package `z1.q.c`. The constructor that takes a `CompletedOrder` calls `Intrinsics.e(completedOrder, "order")` to reject a null order. The comment just above relies on that null check. Nobody can tell from the name `e` what the call does. I am pointing the imports at `kotlin.jvm.internal` and replacing `e` with `checkNotNullParameter`. Keeping the `z1` names and adding a comment would leave this file out of step with the other event classes that are getting the same treatment.

Behaviour should not change. The parameter name "order" stays the same, so any failure message keeps naming the same parameter. Calls to `Intrinsics.a` elsewhere in this file, for example in `equals`, probably become `areEqual`, and I still need to check for them. A test should check two things: constructing the action with a null order still throws, and constructing it with a real order stores that order.